The business info and regional settings screen does not behave as its controls suggest, because the presenter drives the view through calls whose names don't say what they do. A load failure, an update failure and a bad email can't be told apart, and the country field is fed the wrong text. The screen's cancel button has no presenter action, so typed edits can survive a cancel and get saved on dismiss. Every presenter-to-view call should say plainly what it does, and cancel should throw away edits and show the stored settings again.

Today `AccountSettingsPresenter` talks to `BusinessInfoPresenter` through names that hide their effect. `pauseView` calls `view?.onCancel()` while its own comment says it marks unsaved work. The picker actions call `view?.clearFocus()` to leave editing. The loading and error paths toggle something called `setRegionalOverride`. The error handler calls `refresh()` for a loading error and `showProgress()` for an updating error. Email validation calls `clearErrors()` to report a bad address. Reading the presenter, I can't tell which of these opens the editor, shows a spinner or shows a message, and whoever implements the screen can't either.

The cause is the contract, not the presenter's logic. So I rename the interface by what each call does on screen: `openEditor` and `closeEditor`, `setHorizontalProgressVisible`, and separate `showLoadError`, `showUpdateError` and `showInvalidEmailError`. I also add `setSetAddressButtonVisible`, `showAddressFields`, `setRegionName` and `setStreet`. In the presenter each call site keeps its place and condition and only points at the honest name. `pauseView` opens the editor and sets `pendingSave`. The pickers close it, clear the flag and reapply `repository.currentSettings`. The error handler hides progress, stops loading, sends `FeedbackEvent.REJECT`, reopens the editor and picks the message by event type.

Two spots change meaning, not just name. `showSettings` passes `location.formatAddress()` to the screen's location summary, but the field the screen has is the country field. I send `location.getCountryName()` through `setCountry` instead. The `setEnabled` call on a blank street really controls whether the set-address button shows, so its comment changes to match.

The screen's cancel has nowhere to go. I could reuse one of the picker methods, since they already clear `pendingSave` and reapply stored settings. But those also track analytics and navigate. A separate presenter `onCancel` is clearer: it clears `pendingSave` so a later `onDismiss` won't save, reapplies `repository.currentSettings`, and calls `closeEditor`. The screen code probably reads the presenter's fields directly. So `screenLogger` becomes a public `@JvmField`, `view` gets `@JvmField`, and I expose the navigation entry point as a `navigator` field holding `AnalyticsTracker`. The other presenters get the same field treatment.

Edge cases to keep. The invalid-email branch returns before `pendingSave` is cleared, so a failed save still counts as unsaved work. An unchanged email is never checked. Horizontal progress turns on first and turns off again when `addressSettings.hasAnyField()` is false, because no request will follow to turn it off. `onAccountUpdated` still sends `CONFIRM` and hides progress. In `showSettings`, predefined regions get the display name via `setRegionName`. Custom regions get the raw code, with a null code becoming an empty string. The screen implementation needs updating for every renamed method, and any other caller of the old names probably needs a look.

Tests should pin down several things:
- `pauseView` opens the editor and sets `pendingSave`.
- `onCancel` clears `pendingSave`, reapplies the repository's settings and closes the editor, so a following `onDismiss` doesn't save.
- A loading-error event shows the load error and an updating-error event shows the update error, both after hiding progress and reopening the editor.
- An edited invalid email shows the invalid-email error and leaves `pendingSave` set.
- `showSettings` shows the set-address button only for a null or blank street, sets the country name, and routes predefined versus custom regions correctly.